Two places read an entire input stream into a byte array: texture loading and raw-resource mapping. Each has its own copy of the chunked read-to-end loop, and the copies already differ in their end-of-stream test. One shared routine should serve both so they cannot drift further.

Right now TextureLoader builds a ByteArrayOutputStream and loops over an 8192-byte chunk until read returns -1. AppContext.mapResourceRaw does the same but stops when read returns 0 or less. For an InputStream read into a non-empty array, 0 should not happen, so the two behave alike in practice. Still, two hand-written loops for one job invite drift. I'll move the loop into a package-private static helper on AppContext, keep the "> 0" form, and call it from both places. That lets TextureLoader drop its ByteArrayOutputStream import. The helper is package-private, so the two classes must share a package; I still need to confirm that.

One edge case is the null stream in TextureLoader, left when every lookup fails. The dereference now happens inside the helper instead of inline. It still throws, and per the existing comment load catches that and returns null, so nothing changes there. mapResourceRaw still closes its stream through try-with-resources. A test should feed a stream that returns one byte per read and check that the full contents come back. It should also check that an empty stream yields a zero-length array and a zero-capacity direct buffer.